The editor settings page has rows for tab size, indicator wave shape, fast scroll sensitivity, mouse wheel scroll factor, mouse mode and scroll animation duration. None of them can be changed or saved, so users are stuck with fixed behaviour. Each should be adjustable and persist like the other editor settings.

Today EditorSettings, the serializable settings data class, only carries flags such as showSelections, showGitDiffIndicators and tabBarVisible. The new dialogs copy the settings with fields like tabSize, indicatorWaveLength, indicatorWaveWidth, indicatorWaveAmplitude, fastScrollSensitivity, mouseWheelScrollFactor and mouseMode, and read them back. So those fields have to live on the class, with defaults, so that settings stored earlier still load. I pick defaults that match what the editor does now: tab size 4 (the row already displays "4"), a wave of 18f length, 0.9f width and 4f amplitude, fast scroll 5f, wheel factor 1.2f, and 250 ms scroll animation, which is Android's default.

Mouse mode is a choice among Auto, Always and Never, not a number or a bool, so I make it its own @Serializable enum next to EditorFontFamily. The radio dialog can then walk MouseMode.entries. Later I still need to check that the editor really reads these values, and that tabSizeValue shows the stored size and not a hard-coded "4". A test should decode an old settings blob and confirm that every new field falls back to its default.